Several launcher source files refer to resource classes as `R$string`, `R$dimen`, `R$color` and `R$drawable`, imported as if they were separate top-level classes. The standard generated resource class does not provide these, so the affected files probably fail to compile in a normal Gradle/AAPT build. This blocks building the launcher from source. These files, including the all-apps category title adapter, should reference their resources in the usual Android way. Titles, accessibility descriptions, text sizes and indicator offsets should resolve to the same resources as before.

In the category title adapter, the selected and deselected callbacks set content descriptions through `R$string.announce_for_checked_after` and `announce_for_unchecked_after`. The title text size comes from `R$dimen.all_apps_category_title_text_size`. The indicator Y offset picks `R$dimen.fold_device_indicator_YOffset` or `R$dimen.indicator_YOffset` depending on `DeviceTypeUtils.isFoldDevice()`. Each `R$...` name is imported from `com.miui.home.app` as a standalone class. A generated `R.java` declares `string`, `dimen` and the rest as nested classes of `R`. So a source import of `R$string` probably resolves to nothing, and the file does not compile.

The fix I'm going with is the conventional one. I import `com.miui.home.app.R` once and write `R.string.x` and `R.dimen.x` at each use site. Keeping a `$`-named import per resource type is not an option, since source code cannot reach nested classes by that name. Importing each nested class separately would work, but it would be unusual. One sibling file currently pulls `R$dimen` from `com.miui.home.common`. I plan to route it through the app's `R` as well. That only works if the app's `R` also carries the common module's resources, so I still need to check that `shortcut_menu_layer_blur_radius` resolves there.

The same mechanical rewrite applies across the other launcher files that use this pattern: the widget container, indicators, shortcut menu items, deep shortcut info and the icon stroke. Behaviour should stay identical, because only the class reference changes and the resource names stay the same. A successful compile of the whole module is the main test. After that, I want a quick check that the tab content descriptions and the fold-device indicator offset still resolve to the expected resources.